The view-binding class for the portrait follow view, along with several adapters, activities and other bindings, looks up its child views through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`. These references should use the standard `R.id` names so the code matches the generated resources and the project builds.

`ViewPortraitFollowBinding` reads its ID fields from `R.ViewIds`: `bt_follow`, `iv_avatar`, `tv_anchor_name` and `tv_people_num`. It assigns each ID to `id` before calling `ViewBindings.findChildViewById`, and breaks out of `missingId` at the first null. View IDs are normally generated under `R.id`, so `R.ViewIds` is probably not a class the build produces, and I expect these lines fail to compile. The fix is to point every reference at `R.id`. Adding an alias class named `ViewIds` would keep a nonstandard name alive and hide the mismatch. The lookup order stays the same, and so does the direct cast of `rootView` to `rlFollow`. The first missing view is still the one reported.

The same renaming is needed elsewhere: `ItemFansCardWearBinding`, `ItemLotteryWinnerBinding`, `WeekStarListItemBinding`, `FansCardWearAdapter`, `AnchorOpenRecorderNotifyActivity` and the Kotlin `NbpkTopHostView`. Other files probably need it too, and a project-wide search for `R.ViewIds` should find them all. A test should inflate the layout, check that `bind` returns non-null views, and check that a missing view is reported by the right resource name.